In the row-binding code of ActivityDetailFilter's list adapter, the two local TextView variables are called txtTitle1 and txtTitle2. They actually hold the English and Bangla sentence views. The generic names make the binding harder to read and easy to mix up. They should be renamed to match what they display.

When a row is bound, the adapter finds R.id.txtSentenceEn and puts Html.fromHtml(p.firstLine) into it. It then finds R.id.txtSentenceBn and puts Html.fromHtml(p.secondLine) into it. The locals holding these views are named txtTitle1 and txtTitle2, which says nothing about which is the English sentence and which the Bangla one. Someone editing this code could easily swap them. I want each local to carry the same name as its view id: txtSentenceEn and txtSentenceBn.

This is only a rename of two method-local variables, so nothing outside this block depends on them. The lookups, the casts and the HTML parsing stay exactly as they are. The comment about escaping '<' and '&' still applies, as does the recycling comment that follows. There is no behaviour change, so no new test is needed. Existing checks that the English text lands in txtSentenceEn and the Bangla text in txtSentenceBn should keep passing.